The XML response parser can only be steered through each request's row or root path. Callers cannot turn on DTD validation, give default row paths for requests that name none, or pull fixed document-level values (such as an error code or a ticket) into every row. A response whose error code is non-zero is returned as ordinary rows instead of failing. Rows also cannot be streamed to a consumer while they are read. I want the parser to be configurable in these ways, so that responses reporting an error fail with their error text.

Right now `parse` builds a DOM with doctype declarations disallowed. It takes the request's row path, or its root path if there is no row path. When both are null it falls back to the document element's tag name. For each matching element it collects the element's values and then the request's extra path values, and it returns the whole list at the end. Nothing about the parser is configurable. A QuickBase-style response with a non-zero errcode goes through quietly as data, because no code looks at it.

I plan to add plain fields with setters rather than pushing more onto `HttpRequest`. These settings belong to whoever sets up the parser, not to each request. The fields are: a validating flag handed to the factory, a strict mode flag, a map from absolute paths to row column names, an optional sink, and a list of default record paths. I also want a no-argument constructor and one that takes a `RequestContext`, which for now does nothing with it. The default record path applies only when the request gives neither a row path nor a root path, and then only the first entry is used. For each row, every mapped path is read with `getValue` and set under its name. If strict mode is on and the value is null, parsing fails with "The response has no " followed by the path.

The error check is guarded on `pathMap.containsValue("errcode")`. Without that guard, a response that merely has an errcode element collected by `addValues` would start failing for callers who never asked for this. The check treats an empty errcode and "0" as success. Any other value throws a `RequestException` built from `/qdbapi/errtext`, or "Error" if that is missing, followed by the code in brackets. The sink runs after the check, so a failing row never reaches it. It also runs before the row is added to the returned list, so streaming consumers see each row in document order.

Callers that should use these options still need to configure the parser; I will look at where it is constructed. Tests should cover these cases: errcode "0" and an empty errcode give rows, a non-zero code gives the errtext-and-code message, and a response without errtext gives "Error". Strict mode should fail on a missing mapped path, while non-strict mode sets it to null. The record-path fallback should apply only when both request paths are null. The sink should receive each row in order.